The Bosch panel test in NuBoPanelTest reads the panel heading with an inline expression that grabs the first JLabel on the EDT. CDlgDfkTest has its own private copy of that same logic. The heading lookup for Nutzung and Bosch panels should live in one place that every test can reuse, so the logic cannot drift between copies.

Today NuBoPanelTest asserts the Bosch heading twice, each time with edt(() -> find(Panel, JLabel.class).get(0).getText()). CDlgDfkTest has a static heading(JPanel) helper with the same body, but it is scoped to that class. The heading is always the first label of the panel, so the lookup belongs in one place. I could have NuBoPanelTest call CDlgDfkTest.heading, but that ties two unrelated test classes together. Both test classes extend Fixture, so I move heading into Fixture as a public static method, give it a short doc comment, and add the JLabel and JPanel imports there.

Both tests then call the inherited heading. Their JLabel imports become unused and go away, and NuBoPanelTest still needs JPanel. The behaviour stays identical: the same EDT read of the first label's text. The assertions still pin the full heading "Bodenschätzung von Flurstück 9/123//45/6 (1000,0 m²)" and the bare "Bodenschätzung von Flurstück " for the key without area data.